Every shout list carries its own copy of the "shout id handed over by a push" bookkeeping: a static field plus a take-once override, and lists without pushes must still stub it to return null. The handling should live in one place, so new lists stop duplicating it.

Today ShoutsListFragment declares an abstract takePendingShoutId(). ShoutsStreamCombinedFragment, ShoutsMyShoutsCombinedFragment and ShoutsMyAnswersFragment each keep a private static pendingShoutId that openShoutId sets and the override reads and clears. ShoutsMyVotesFragment has to return null. That is the same logic three times, plus a stub. I'll move the storage into the base class as a static map keyed by list class. A static openShoutId(Class, String) will fill it. The subclasses' public openShoutId(String) stays as a one-line delegate, so existing callers are unchanged.

The tricky part is inheritance. A list class that extends one of these, probably ShoutsFragment extending the stream list, must still pick up an id handed to its parent class. So the private takePendingShoutId walks from getClass() up through the superclasses. It stops at ShoutsListFragment and removes the first entry it finds. If both a subclass and its parent hold an id, the subclass's is taken first and the parent's stays for later. Tests should show that an id is returned exactly once, that a subclass instance consumes an id set on its parent class, and that the votes list yields null.